The search dialog's names are misleading. The static flag that turns on the content and size filters and shows the searchC panel is called sizeChanged. The results popup is called sizeHistory. The flag that makes the constructor reopen the popup is called sizeDialogOpen. None of these names fits what the thing does. Parameters named `string` and the magic visibility values 0 and 8 make the code harder still to follow. I want the names to say what each thing means, in this class and in the classes that use it, with no change in behaviour.

SearchDialog keeps a few static fields so that options carry over between dialogs. One is a boolean, sizeChanged. It drives checkBoxes[1], shows or hides the searchC panel, and in onClick it decides between startContentSearch and startNameSearch, together with searchContent, maxSize and minSize. It covers content filtering too, not only size, and nothing about it tracks a change. The static SearchPopup sizeHistory holds the matches SearchTask finds and shows them. The boolean sizeDialogOpen is set by SearchPopup.show to whether there are any results, and cleared when the popup hands control back. All three names point at "size", so anyone reading the search flow is misled.

I am going with filtersOn, resultsPopup and resultsOpen. filtersOn matches the existing doc comment, which says the flag turns on the content and size filters. resultsPopup names the object by what it is. resultsOpen describes the state the constructor checks before reopening the popup. I also update the class comment, which lists the carried-over static fields, and the comment on the constructor branch. A wider refactor would also be possible, for example moving the static state into a separate options object. That would change how SearchTask, the handler and SearchPopup reach this state, and the gain is small, so I am keeping to a rename.

These fields are reached from other classes, so every reference has to move in step. SearchTask clears the popup in its constructor and calls addFile from both searchDir and searchDirContent, and its class comment names the popup too. The handler that dismisses the progress dialog shows the popup for owner.owner. SearchPopup.show and onClick both write the open flag. The rest of the project still needs a search for the old names in case anything else touches them. There is also a field in SharedPreferences to consider. The only keys written are "search1" and "search2", and the flag is not saved, so the rename leaves stored preferences alone.

While I am in here I rename the parameters called `string`. The constructor's parameter becomes startPath to match the field it sets. parseSize takes a label. SearchTask.searchDir and searchDirContent take a dir, and splitPatterns takes a pattern. In the custom size listener the text and the parsed Long become text and value, and in the preset listener the row text becomes label. In buildDialog and onClick I replace the literal 0 and 8 with View.VISIBLE and View.GONE, and drop the comment that only explained those numbers.

The edge cases are in what must not move. parseSize must still return -1 for the unlimited label, multiply KB, MB and GB by powers of 1024 in long arithmetic, and otherwise drop the last character. The content-search condition must keep the same shape, with the filter flag ANDed with the OR of the three sub-conditions. The onClick ordering in SearchPopup stays as it is: the flag is cleared, then callback.show() runs before dismiss().

To test it, I would pin parseSize on "100B", "256KB", a GB label and the unlimited string, and check that a non-numeric prefix still throws NumberFormatException. For the dialog, the filter checkbox should still toggle searchC, and a search with the checkbox off should still be by name even when content text is filled in. After a search with at least one result, opening a new dialog should still go straight to the results popup, and choosing a result should clear that so the next one builds the dialog.